The category and story adapters each carry a nested ViewHolder class whose only job is to cache one or two views. That is a lot of boilerplate for lists this simple. I want both adapters trimmed to the minimum, with their doc comments shortened to one line. Behaviour must not change. Each category row still shows its title, and tapping row i opens ListActivity with the extra "pos" set to i. Each story row still shows its image and title, and tapping it opens WebViewActivity with the story in the extra "story".

Today CategoryAdapter is typed on its own static ViewHolder, which looks up the title TextView once in its constructor. onBindViewHolder sets the text through that cached field. The click listener builds an Intent in three statements: create, putExtra("pos", position), start. StoryAdapter follows the same pattern, caching an ImageView and a TextView. Nothing in that design is broken; it is just more code than these lists need.

I plan to type both adapters on RecyclerView.ViewHolder. onCreateViewHolder will return an empty anonymous subclass, because the base class is abstract. onBindViewHolder will look up the views from holder.itemView. The price is one findViewById per view per bind. For short lists like these, that seems acceptable, and it removes a whole class from each file. Keeping a nested holder is the obvious alternative, but here it only caches a lookup. The Intent can be built in one chained expression, since putExtra returns the Intent, so the extras stay the same. position is still captured as the final parameter, so the listener keeps the same position semantics as before. The ids R.id.title and R.id.image and the layouts item_category and item_story stay as they are.

A test should pin down the visible behaviour rather than the holder type. It should fetch a row through findViewHolderForAdapterPosition, read the title through itemView, click the row, and check that the next started activity is ListActivity with "pos" equal to the row index. The equivalent check for StoryAdapter is WebViewActivity with the "story" extra. Because such a test reads only itemView, it holds no matter which ViewHolder class the adapter uses.